Several Robolectric screen tests each carry their own copy of the same helpers: building a leave or OD request record on the stub server, finding the record the server keeps for a request id, logging in and opening the home screen after its first sync, and tapping a view to open the screen it starts. The copies have already drifted, for example in the remarks text. I want the approvals test, and its siblings, to use one shared version of these steps, so that a change to login, home startup or the request shape is made in one place.

The approvals test seeds two pending requests through a private `request(id, type, subType)` that fills a JsonObject with fixed fields (user table 101, employee E101, TODAY for both dates, status SENT, remarks "Site visit") and puts it into `server.sync` under "leaveRequests". It has a private `status` lookup that scans `server.sync.records("leaveRequests")` by requestId. It also has a private static `open` that clicks a view, takes the next started intent, resolves its class by name and builds that activity with Robolectric. `timeManagement` logs in, builds `MainHomeScreenActivity` inside `syncAndWait`, and opens the time management tile. The leave test and the time management test hold near-identical copies, and the leave test's request builder already takes userTableId and employeeCode as parameters.

The cause is plain duplication across test classes. Each copy is correct alone, but they differ in small ways, such as "Site visit" against "Family function", and a change to how home waits for sync, or to the request fields the app reads, has to be repeated in every file.

I am moving these steps into `AppTestSupport`, which already holds `logIn`, `syncAndWait`, `nextStarted` and `waitFor`. It gets `home(user, password)`, a public static `open(from, id)`, `leaveRequest(server, ...)` taking the full parameter list, and `leaveRequestKept(server, requestId)` returning the kept JsonObject or null. Returning the whole record instead of only the status suits the leave test, which reads other fields, and the approvals test can read `status` from it. I considered keeping thin private wrappers in each test, as the leave test does with its short `request`. In the approvals test the two seed calls read clearly enough with all arguments spelled out, so I call the shared helper directly and drop its wrappers.

Some edge cases need care. The shared builder writes "Family function" as remarks, so the approvals test's records change their remarks. I still need to check that nothing in that test, including the approvals list rows, asserts on "Site visit". `leaveRequestKept` returns null for an unknown id, and the new wait condition dereferences it at once. Both ids are seeded in `start`, so they should always be found, but I still need to check how `waitFor` treats an exception thrown by its condition. The statuses stay SENT and the dates stay TODAY, so the pending list the tests expect should be unchanged.

Other things change with this. The approvals test no longer needs the `Intent` or `MainHomeScreenActivity` imports, and it statically imports `open` from the support class. I have to confirm whether `Robolectric` and `JsonObject` are still used elsewhere in the file before touching those imports. The leave and time management tests get the same treatment, and unused imports such as `shadowOf` go wherever they are no longer used.

No new test is needed, since this is a refactor of test code. The existing approvals tests have to pass unchanged in what they check: the report's two requests appear as pending, and selecting the group and approving ends with both E1012 and E1013 kept as APPROVED on the server. The leave and time management suites must also stay green, because they now share these helpers.